In the chat screen, a typed message can be lost. The box is cleared as soon as the user taps send, so if the send fails because of a network error, the text is gone. If the conversation hasn't finished loading yet, there is no recipient to send to, yet the box still empties. In both cases the user has to retype. The message should stay in the box whenever it cannot go out.

Today the send button's click handler calls getSend() and then clears itemChatEdit right away. It relies on getSend having already read the text into Q_RequestParams.shop_send while building the request. The sendFail callback is empty, so a failed post just drops the message. Also nothing stops a send before uid and seller_id exist. They arrive with the first load, so an early tap sends a request with a missing recipient, and the text is wiped all the same. I'd rather not move the clearing into the success path. The immediate clear gives the feedback users expect, and the existing comment already allows for it. So getSend will read the text once into a final local content. It uses content for the request, and sendFail puts content back into itemChatEdit. The callback still needs to capture the text after the field is cleared, and this way it can.

For the early case, the handler will check uid == null and stop before calling getSend, so the box is never cleared. I'm assuming uid is a reference type that stays null until the first load sets it. seller_id is filled in at the same time, so checking uid probably covers both, but that is worth confirming. A test should pin down two things. First, with the server down, the typed text returns to the box after tapping send. Second, when the server accepts the connection but never answers and the conversation hasn't loaded, tapping send leaves the text in place.